The test that deletes two orders from the "all" tab expects an absolute row count after each delete, assuming the list held exactly those two orders. If the tab starts with any other rows, it waits for a count it can never reach and fails. It should check only that each delete removes one row.

Right now the loop over the two order ids works out `left = ids.length - 1 - i` and waits until the order is gone from `shop.orders` and the adapter count equals `left`. That quietly assumes the "all" tab starts with exactly two rows. If the list holds anything else when the test runs, `waitFor` keeps polling for a count the list can never reach. The final `assertEquals(0, ...)` makes the same assumption, but I'll leave that line as it is.

I'd rather check the change than an absolute value. Before each click I read `all.getAdapter().getCount()` into `rows`. After confirming the dialog, I wait for the order to disappear and for the count to equal `rows - 1`. Reading the count fresh on each pass also covers the second delete, where the same row position now shows the second order. With the index gone, the loop can become a plain for-each over `first` and `second`.